A newly signed-up user has no org to land in. Users need a way to get their own org, with themselves as its admin. The org should be named after the user's company, or after their e-mail address when no company is given. The session and org-scoped pages depend on the user having an org.

CloudUtil currently only reads the org from the session and stores it there with setOrgInSession. Nothing creates an org for a user, so someone who has just signed up has none to put in the session. The new UserOrgDAO already provides insertOrgWithAdmin. That method inserts the org row and the user_org row with is_org_admin true and ACCEPTED status, in one transaction that rolls back on failure. Because the DAO handles the transaction, I only need a small static helper here, createOrg(User). It picks the name and delegates. I'd rather not duplicate the SQL in the servlets.

For the name, I use the enterprise when StringUtil.isValid accepts it, and the e-mail address otherwise. This probably also covers blank company fields. Failures come through as IllegalStateException from the DAO, and I don't catch them here. The sign-up and verification callers still need to be checked so they call this helper. A test should confirm that the new org takes the enterprise name, falls back to the e-mail address, and makes the user its admin.